The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 27, 82 and 42. These are the ids of the generated BR class copied in by value. If the BR numbering changes, say when a binding variable is added or renamed, the numbers silently point at the wrong variable. The classes should keep working whatever ids the BR class hands out.

In this class, setVariable checks whether variableId equals 27 or 82. It then calls setHasPartTimeError or setShowPartTimeExtras. Each setter then calls notifyPropertyChanged with the same number. The comments say these ids match, but nothing enforces it. BR ids are given out by the build, probably in alphabetical order of variable names, so a new variable anywhere in the module can shift them. Then setVariable would reject valid ids or route a value into the wrong setter's cast, and observers would get notifications for the wrong property. The fix is to import the module's BR and use BR.hasPartTimeError and BR.showPartTimeExtras. Being constants, they still work as plain int comparisons. I'd rather not rewrite the literals to their current values or keep a local table of them, because that just moves the drift somewhere else.

The same pattern runs through the other binding impls. There I also swap the whole-object field id 0 for BR._all in the onChange handlers, and individual field ids like hasRadius. Stale comments that cite literal ids get trimmed. The dirty-flag masks are bit positions, not BR ids, so they stay as they are. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should check that an unknown id returns false, and that a property-change callback receives the BR id.